The notification tray's session-timer dependency is typed as a generic, unclear holder type (ComponentHolder3). Several unrelated things share that type, so readers can't tell which one is meant. Give it a type that says it handles notification session timers, so the wiring and call sites say what they do.

Today NotificationTrayModule stores sessionTimerFactory as a ComponentHolder3 and takes it in its constructor under that same type. NotificationTrayStateHolder2 does the same for expandedStateSource. TrayStateClickHandler calls ComponentHolder3.stopSessionTimer to end the expanded-card timer. ComponentHolder3 is also the type of smartReplyFetcher, entryFactory and entryMapper in the state holder's constructor. So the one type name covers several jobs, and a reader can't tell the session-timer dependency from the others. I'm moving only the session-timer uses onto a dedicated type, NotificationSessionTimerUtils, and leaving the other ComponentHolder3 parameters alone. The stopSessionTimer behaviour, including clearing pendingAction right after stopping, stays as it is.

The module field, the module constructor parameter, the state holder field and constructor, and the click handler's static call all have to switch together. The module's timerSessionFactory stays a DualHolder. Whatever injection wiring supplies these arguments probably still needs a look to check it provides the new type. This is purely a type change, so the existing tests of the tray session timers just need to compile and pass. The one behaviour to pin down is that the expanded-card timer is stopped exactly once when a new card is expanded.